EventBus codes are written as bare integers across the app. For example, 1118485 means "new search content" and 1118500 means "refresh user data". They are copied by hand between the screens that post and the screens that subscribe. Any mismatch silently breaks communication, and the numbers say nothing to readers. Each code should have one named, shared definition that every poster and subscriber uses.

The search result fragment's eventSearch subscriber compares result.code against the literal 1118485. Only a match starts getSearchData, and null data is searched as an empty string. SearchActivity posts that same literal in two places, and a comment is the only record of its meaning. SearchHistFragment checks the literal too. If one site drifts, that subscriber stops reacting and nothing fails loudly. I would put every code in one shared holder, EventCode, with names like SEARCH_ACTION, REFRESHDATAUSER, DELETE_ACTION and MAIN_TAB_CURRENT. A per-class companion constant would still leave posters and subscribers in different classes duplicating values.

The named values must keep the exact integers that are used now, since other subscribers I have not converted may still compare against literals. Every file that posts or checks these codes needs the import and the replacement. I still need to search for any remaining literals. A test should confirm that a SEARCH_ACTION post still reaches both search fragments and that other codes are ignored.